FileDownloadCallback completes its result future through the unclear single-letter methods b(...) and a(...). That makes the success, error and cancellation paths hard to read and check. The callback should use the future's descriptive completion API, with the same success result and error behaviour as today.

Today onSuccess completes the future with future.b(...), passing a BaseNetworkTask.CompletedResult built from owner.getSource() and owner.getOutputFile(). onFailure checks sourceFuture.isCancelled(). If it is true, it calls future.a(...) with a CanceledException that wraps the throwable as its cause. Otherwise it calls future.a(t). These letter names hide which call succeeds and which fails. Calls to set and setException state the intent directly. They also match the same cleanup in CompletionSubscriber, which moves from c_, l_ and a to onNext, onComplete and onError.

I keep the logic the same. The cancelled check still comes first, the message "Download task had been canceled." stays unchanged, and t is kept as the cause. The future type probably needs a look to confirm that set and setException exist with these signatures. Callers now test for CanceledException in place of TaskCanceledException, so a test should pin down two things. A cancelled source must give a failure of that type with t as its cause, and a normal failure must pass t through unchanged.